Avatar and image loading across the app goes through a project-local wrapper, ImageLoader4, and one call site uses a separate withContext entry point. Call sites should use Glide directly, so the wrapper layer is no longer needed and every load keeps its present caching, priority and fallback behaviour.

In the accept-match video view, the caller's avatar from callCustomParam.headpho is loaded through ImageLoader4.with(getContext()), and only when StringUtils2.isEmpty reports the string is not empty. The chain is asBitmap and skipMemoryCache(true), and per the comment the source stays on disk and head_default shows on failure. That chain reads exactly like Glide's request builder, so the wrapper is probably a thin pass-through. Swapping the entry point for Glide.with(getContext()) should leave the rest of the chain untouched, and the import changes to match. That is better than keeping ImageLoader4 and just tidying it.

The same swap applies in the other view holders, dialogs and fragments. Files in package unnamed that relied on the implicit same-package reference now need an explicit Glide import. VideoPlayer3 uses withContext, so it becomes Glide.with too. Once no references remain, ImageLoader4 still needs a look to see whether it can go. A test should confirm that the avatar still loads and that head_default appears when the URL fails.